Several methods in SettingFragment store a value in a local variable only to pass it on once, on the next line. Examples are the battery-level text and the nonce string passed to HttpDigestAuth.tryDigestAuthentication. These one-use locals add noise, and one of them has a misspelled name (batterLevel). The code should pass these values straight to where they are used. Behaviour must stay exactly the same: the same text reaches the battery label, and the same arguments reach each digest-auth call.

In onBatteryLevelChanged, the fragment builds batterLevel from String.valueOf(batteryLevel) plus "%" and then hands it to tvBatteryLevelStatus.setText. The name is misspelled and the variable serves no other purpose. In getFirmwareInfoFromService, in the branch that runs when a SESSION_ID is stored, and in getApplicationVersionNumber, a local strNonce holds the fixed string "8AC74BD0018D507238924D65D0184E93". Each time it is used exactly once, as the third argument to tryDigestAuthentication. The cause is plain one-use temporaries. Nothing is wrong in behaviour; it is a readability cleanup, and it matches the same kind of cleanup going into AppUtils.

I could instead lift the repeated nonce into one shared constant, since the same literal appears three times. That would add a new name, though. This pass only removes single-use locals. So I inline the literal at each call site and keep the argument order the same, so that the nonce stays third after "admin" and "YOUR_PASSWORD". Whether a shared constant is worth it can be decided separately. The battery text becomes setText(String.valueOf(batteryLevel) + "%"). The comment above it still holds: 75 becomes "75%", and the text color is still not changed on that path.

There are few edge cases, because these are pure expression substitutions: the concatenation runs at the same moment, and the literal is the same. Before I remove each local, I will check that none of them is referenced later in its method. A test should confirm that a battery callback with 75 sets the label to "75%". It should also confirm that each of the three digest-auth calls still gets the same nonce string as its third argument.